When inviting friends into an existing group, two things go wrong on the friend list. After a pull to refresh, a friend who is already a member is no longer marked as in the group and can be picked again. Also, tapping the checkbox itself on a friend's row does not reliably select that friend for the invitation. Only a tap elsewhere on the row counts. The member marking should survive any number of reloads, and a tap anywhere on the row, checkbox included, should select the friend, so that submitting actually invites them.

In invite mode, fillFriendList walks each loaded friend and scans `members` for a matching user id. On a match it removes that member from `members` itself, so later friends scan a shorter list. That works for one load, but it consumes the group's member list. On the second load, after a pull to refresh, the member is gone, `inGroup` stays false, and the friend shows as invitable. The shortening is worth keeping, since a member marks at most one friend. So I will take a fresh copy of `members` at the start of each fill, but only when `inviteTitle.equals(title)`, and remove matches from that copy. Each load then starts from the full group, and `members` is left intact for anything else that reads it.

The second problem is in the row view. For friends not yet in the group, the checkbox gets `setClickable(true)`. A clickable child consumes the touch, so the ListView's onItemClick never fires. That handler is what keeps `checkedStates`, so a tap on the box changes nothing that submit reads. I could give the checkbox its own listener that updates `checkedStates`. That would mean keeping two paths in sync and mapping the view back to its position. It is simpler to make the checkbox non-clickable in both branches, so the tap falls through to the row click. The grey image for existing members stays as it is, and that branch was already non-clickable.

The test has to exercise real touches, not `performItemClick`. `performItemClick` would bypass the clickable child and hide the bug. I will add a helper that finds the row by its text and locates the checkbox in the window. It dispatches a down and an up at the box's centre through the root view, then idles the main looper for a while, because the list's click is posted after the pressed state.

In the invite scenario, I first wait for the friends to load. Then I drag the list down to trigger a refresh, check that the "正在刷新..." header appears and wait for it to go. I assert the adapter holds two friend rows beyond the headers. After that, picking the existing member must still leave it unticked, and tapping the new friend's checkbox must lead to a submit that adds them to the group.